The time strings from getTimeString and getTimestamp show the total hours elapsed since the epoch, so the first field is a huge number instead of a clock hour. Both should show the hour of day in UTC, wrapping at 24.

Right now both getTimeString and getTimestamp take System.currentTimeMillis(), divide by 1000, and compute h as sec / 3600. That is the total number of hours since the epoch, so today the hour field comes out as a number in the hundreds of thousands. The Javadoc even describes "hours not wrapped at 24", which is the behaviour people don't want. The fix is to take that hour count modulo 24. Minutes and seconds already use % 3600 and % 60, so they are fine. The result is the hour of day in UTC, not local time. I'll update the comment to say so, keeping the 3,723,045 → "01:02:03.045" example, which is still correct.

I'm using plain arithmetic rather than switching to a Calendar or time-zone formatter. That keeps the method's current shape and avoids bringing in the local zone, which would change meaning beyond what's asked. Both methods duplicate the same computation, so both need the same edit. Folding them into a shared helper would be nicer, but I'll keep this change small. Since ms is never negative in practice, % 24 always gives 0–23. A test should pin down that 3,723,045 ms formats to "01:02:03.045" and that a value past 24 hours, such as 90,000,000 ms, gives hour "01" rather than "25". Because the methods read the clock directly, that check probably needs the time source injected.